The login entry point still lives inside the catch-all `RouterService`, and this course detail screen reaches it through that nested route whenever a request fails verification. Login routing now has its own router in the arouter module, reached as `LoginRouter.LoginRoute.loginForResult`, and every screen should use it instead of going through `RouterService`. The screen must behave exactly as it does today. A verification error should start login for a result, and the share flow should keep using its own request code so a successful login retries the share.

Today every `onVerifyError` override in `CourseDetailFragment` calls super and then `RouterService.LoginRouter.loginForResult(CourseDetailFragment.this)`. That covers the load path, several follow and collect style callbacks, and a few others further down. The share path is the one exception. It passes 123 explicitly, and the comment there says `onActivityResult` relies on that value to retry the share. In the load path the call sits just before `setTitleAlpha(255)` and the `requestByEvaluate` check that shows the error view. Only the call target changes, so the order of those steps stays as it is.

The reason for the change is that login routing is moving out of `RouterService` into its own class in the same package. From there it is reached as `LoginRouter.LoginRoute.loginForResult`. Sibling fragments move the same way. `EasyCourseFragment`, `CourseVideoDetailFragment`, `EasyCourseTrainingListFragment` and both insurance order fragments switch to the same qualified call. `PersonalCenterFragment` swaps its nested-class import for the top-level one. Once that happens, this file's references to the old nested route have to follow.

I considered importing the nested `LoginRoute` directly, or static-importing `loginForResult`, to shorten the call sites. I'm keeping the qualified `LoginRouter.LoginRoute.loginForResult` form instead. It matches what the other fragments use, it makes clear at each call site which router is involved, and it turns each change into a straight one-to-one replacement. The `123` argument on the share path stays as it is. I'm not introducing a named constant here, because that would widen the change beyond a pure rename. The new import goes at the end of the import block after `rx.Subscriber`, as in the sibling files. The ordering is a bit odd, but it compiles, and a formatter can tidy it later.

Removing the `RouterService` import is only safe if nothing else in this file uses it. The visible uses are all the login calls. I still need to search the full file for any other nested router on `RouterService` before dropping the import. `CourseRouter` and `ARouterHelper` are separate imports and stay.

The main behavioural risk sits in the router itself rather than in this file. `LoginRoute` has to offer both overloads, the single-argument one and the one with a request code, and both must accept a fragment. The single-argument overload has to use the same default request code the old route used. Other screens depend on that value: `GroupInsuranceOrderFragment`'s comment says its reload fires only for request 1001 and result 1002. If the default drifted, those screens would silently stop reloading after login. I'll check the new class against the old one on exactly that point. I'll also check that any extras the login screen reads are passed the same way. The other files not visible here that still call `RouterService.LoginRouter` need the same switch before the old nested class can go away.

For tests, the first thing to pin down is that the module compiles with no remaining references to the old nested route. Beyond that, a test should show that a verification error on the course detail load launches login for a result with the default request code. Returning with a successful login should then reload the screen as before. The share path needs its own test: it must launch with request 123, and a successful result must trigger the share retry. A similar check on one of the insurance order fragments would confirm the default code still lines up with their `onActivityResult` handling.